Thai dates sometimes show the wrong Buddhist Era year. When the Thai locale gives a Buddhist calendar, which is typical for th_TH, the year is already in BE, and adding 543 (or 43 for two-digit years) counts the offset twice. The English formatter can also leave literal braces around the year in its output. Dates should show the correct BE year, for example 2565 for 2022, whichever calendar the platform picks for the Thai locale. The English output should never show stray braces, because these dates are shown directly to users.

Every Thai path in DateUtils works the same way. It builds a SimpleDateFormat with Locale("th", "TH"), reads the year with a "yyyy" or "yy" pattern, and adds 543 or 43 to turn the Gregorian year into BE. That only holds if the formatter's calendar is Gregorian. A SimpleDateFormat built with a locale takes that locale's default calendar, and for th_TH that is probably the Buddhist calendar. The year then comes back as 2565, and the result is 3108. I want the arithmetic to always start from a Gregorian year. So I give each of these formatters an explicit GregorianCalendar: the main formatter and the year formatter in the first function, and both year formatters in the second. I keep the existing adding of the offset because it is explicit and already documented in the comments. Switching to a Buddhist calendar and removing the offset would depend on platform behaviour I can't control. thaiFormat in the second function is set up elsewhere, and its calendar still needs a look.

The English formatter sets enFormat's calendar, formats the date, then replaces "{" plus the calendar's full YEAR plus "}" with the bare year. That only matches when the braced text is exactly the four-digit calendar year. A two-digit "yy" token, or any other number of digits, leaves the braces in the output. Removing the braces around any run of digits with a regex covers all of these and no longer depends on what calendar.get returns.

Tests should fix a 2022 timestamp and check that the output ends in 2565 with both "yyyy" and "yy" patterns, with 65 in the two-digit case, even when the Thai locale gives a Buddhist calendar. A braced two-digit year in the English path should come out without braces.